The splash screen has three problems. It crashes while parsing the version-check response when the server returns success but leaves out the "value" object or its "appVersion" or "appUrl" objects. The splash screen stays on the back stack after it opens the login screen on one path. And new users get no introduction.

On the very first launch, a welcome guide should appear on top of the login screen. It should show only once, and it should not come back after the user logs out.

The update-check parsing reads resultObject.optJSONObject("value") and then calls optJSONObject on that result without checking it. It then calls length() on both appVersionObject and appUrlObject. Any of these can be null when a key is missing or is not an object, so a sparse but successful response throws a NullPointerException. I'll guard each step. If "value" is null, both inner objects become null. A null appVersionObject is treated like an empty one, which sets UPDATE_APP_STATE to 0. A null appUrlObject takes the empty-URL branch. The forced-update assignment inside that branch must check appVersionObject for null before calling length(). The case where appVersionObject is missing but appUrlObject is present still needs a look, because the else branch may read appVersionObject.

In the branch that starts intentLogin, the activity never finishes, so pressing back from login probably returns to the splash screen. I'll call finish() after the start attempt. It runs even when resolveActivity returns null. That differs from the other route, which finishes only when the login intent that carries Upload_FitFile_Uri resolves.

For the guide, I'll start WelcomeGuideActivity right after the login activity in that upload-URI method. It then sits above login, and dismissing it lands the user on login. A separate SPUtils flag, sp_is_first_run, defaulting to true, gates it. I'll write the flag as false before launching so a crash in the guide can't make it repeat. Logout cleanup must keep this key, and that needs checking. Other paths to login, including the intentLogin branch, don't show the guide. That may need a look.

Tests should cover:
- a success response without "value", without "appVersion", and without "appUrl", with no crash and the expected UPDATE_APP_STATE;
- the guide appearing exactly once across launches and after logout.